The ZMDB cross-process test registers the content provider by hand with a fake ProviderInfo and a hard-coded authority. That means it never checks the manifest the library actually ships, and it can pass even if the shipped declaration is wrong or missing. The test should rely on the provider as the library's manifest declares it.

Right now the test caches an fd named "block" in the main process. Then, before switching ZmAppUtils.processName to the ":remote" process, it builds a ProviderInfo for ZMDBContentProvider with the authority string "us.zoom.videomeetings.zmdb.provider". It registers that through shadowOf on the package manager and creates the provider with Robolectric.buildContentProvider. This setup duplicates what the manifest is supposed to supply. If the library's manifest entry drifted, the test would still pass. Dropping the manual wiring lets Robolectric register the provider from the merged manifest, so the test checks the real declaration. This probably requires the test build to include the library's merged manifest, which I still need to confirm in the test configuration.

With the manual registration gone, the imports for shadowOf, ProviderInfo and Robolectric are unused and should be removed. The comment should say the provider comes from the library's manifest. Everything after that stays the same: initForShm is called from the remote process, isMainProcess is asserted false, and the rest of the cross-process checks follow. If the manifest entry is wrong, those later checks should now fail.